The handler that runs once absence types load on the new-absence screen still goes through the old base view model's flowable helper. The view model it belongs to now extends BaseViewModel2. The handler needs to observe absence types through the current base class, so those subscriptions keep being tied to the view model's lifetime.

Today `AbsenceTypesLoadedHandler.invoke` takes the flowable from `viewModel.observeAbsenceTypesUseCase.execute()` and passes it, with an `AbsenceTypesFilter`, to `BaseViewModel.autoDisposeFlowable$default`. `NewAbsenceViewModel` now extends `BaseViewModel2`, so that static helper on the old base class no longer fits this view model. I'll call `BaseViewModel2.autoDisposeSingleDefault` instead, which the view model already uses for its edit-mode absence stream. I'll keep the same argument shape: the view model, the source, null, the filter callback, the mask 1 and a trailing null.

The use case's `execute()` result apparently isn't typed as a `Flowable` where it's read here, so I'll add an explicit `(Flowable)` cast. Explicit casts are also going onto other `execute()` results in `NewAbsenceViewModel` and `AbsenceDetailsViewModel`. Other callers of the old helper probably need the same move and still need a look. A test should pin down that invoking the handler subscribes to the absence-types stream with `AbsenceTypesFilter` as the consumer, and that the subscription is disposed with the view model.